Tests for account flows need accounts that already exist on the test server. Today a test can only sign in with a user that was created some other way, so stored-session and login scenarios cannot be set up. The wanted outcome is a direct way, inside the shared test base, to register a user before the scenario runs.

The shared base class starts a server before the test classes run and stops it in stopServer, and it offers waitFor to pump the main looper. It has no way to seed data. The new account tests, such as the one where the splash screen logs in again from a stored session, expect "Mira" to already exist on the server. They need her created as another phone would create her, without driving the signup screen. Going through SignupActivity would tie every login test to the signup UI and to its async behaviour.

I will add a protected static registerUser(email, password, name). It calls CustomHttpClient.urlincoding with AppControlls.baseURl plus signupUrl, plus the query parameters the signup endpoint takes. Address, type and phone are fixed filler values. It reuses the app's own HTTP client, so the request format matches what the app sends. The values are not encoded, so callers should pass plain strings. The address contains a space, and that still needs a check against the client. A test should show that a registered user can then log in and that their first name comes back.